The order list adapters each keep a view-holder field named `mActivity`, but it holds a plain `Context` taken from the row view, not an Activity. The name misleads readers and future callers. Rename the field so it honestly describes what it holds, consistently across both order adapters.

In `MenuOrderAdapter`, `getView` assigns `convertView.getContext()` to the ViewHolder's public field `mActivity`, which is declared as `Context`. `PayOrderAdapter` has the same field and the same assignment. The `m` prefix and the word "Activity" suggest a member holding an Activity. The field only ever holds whatever context the inflated row reports, so anyone reaching for it expecting Activity-only behaviour would be surprised, and a cast could fail. I'll rename it to `context` in both adapters so they stay parallel. I'm not changing the type or the value assigned.

The field is public, so other code, such as ViewHolder click handling (the restaurant-name tag comment hints at a click path), may read `vh.mActivity`. I still need to search the project for every reference to it and update them, or the build breaks. A test has little to pin down beyond compilation and checking that row clicks still get a usable context.